Screen tests read the fake API server's in-memory store directly, without coordinating with the server thread that is changing it. Reads can then race with requests being handled, and the returned rows can change under the test. Test reads of server data should be consistent and stable so screen tests don't flake.

Right now the Screens base class hands TestServer only the server's URL. Its last(table) helper pulls the JsonArray straight out of server.store() and returns the live last row. That row is the same object the server thread mutates while it handles requests. A test can catch a half-updated table, or hold a reference whose fields change after the assertion has read them. Some tests already wrap reads in synchronized (store). That doesn't hold together unless every server write takes the same lock, so one shared way to read is better than scattered locks.

I'll pass the whole server to TestServer.use, so TestServer owns the lock for reads and changes. last then goes through TestServer.read and returns a deepCopy, so the caller keeps a snapshot that later writes can't alter. I'm also adding count(table) on the same path, because tests that compare row counts before and after an action need the size read under that lock too. The other tests that reach into the store, NewsTest, OrderConfirmTest, the entrance tests and PutForwardActivityTest, should move to read and change in the same way. A good check is a test that writes during a request and then confirms that a copy it took earlier stays unchanged.